This file imports several types that it never uses: AppCompatActivity, LifecycleOwner, BaseViewModel, EpisodeRange, JsonElement, JsonNull and JsonObject. They produce unused-import warnings and suggest dependencies that do not exist. The file should import only what it actually uses, with no change in behavior.

The import block pulls in androidx AppCompatActivity and LifecycleOwner, app.callbacks2.BaseViewModel, app.ui.callback.EpisodeRange, and three Gson types: JsonElement, JsonNull and JsonObject. I believe none of them is referenced in the file body, but I still need to confirm that by searching the file for each simple name. Kotlin reports unused imports only as warnings. Still, they clutter the header and suggest this file couples to lifecycle, view-model and JSON-tree code when it probably does not. Deleting the lines is the whole fix. Adding suppressions or wildcard imports would hide the problem rather than remove it.

For the search I have to check more than ordinary call sites. Type annotations, generic arguments, casts and is-checks would each need an import to compile. An extension receiver could also use one of these types without a direct call. com.google.gson.l_2 stays imported: its name is unclear, but it appears to be used elsewhere, so I leave it alone. No other file needs to change. A successful compile is the real check, and existing tests should keep passing unchanged.